The goods detail screen, called ShoppingCartScreen, expects a view model named ShoppingCartViewModel with a cartState flow. The existing detail logic lives only in ItemDetailViewModel under different names. The screen should get the same detail state and behaviour without any duplicated logic.

ItemDetailViewModel is open. It holds a private MutableStateFlow of GoodsDetailUiState that starts at GoodsDetailLoading, and exposes it read-only as state. Next to that it keeps selectedSpec, cartFlow and a private goodsId. The goods detail screen, ShoppingCartScreen, probably refers to its view model and flow by the names ShoppingCartViewModel and cartState, so it has nothing to bind to, even though the logic it needs already exists here.

I don't want to copy the loading logic into a second class. I also don't want to rename ItemDetailViewModel, because other callers probably still use that name. So I'll add cartState as a computed getter that returns state, which means both names always point to the same flow. I'll also add ShoppingCartViewModel as an empty subclass; this works because the class is already open. How the screen obtains the view model, through a factory or DI, still needs a look to make sure the subclass can be created. A test should check that cartState and state emit the same values, and that a ShoppingCartViewModel starts in GoodsDetailLoading.